On the order-message settings screen, toggling order notifications does not work: the request seems to be rejected or ignored, and when it fails the loading dialog just disappears with no explanation. The setting should save correctly, and users should see the failure message when it doesn't.

In setMessageSet, the request map is built with the key "user_id " — it carries a trailing space — alongside sign, type set to "order_notice", and receive_notice. The server probably looks up "user_id" exactly, so it never sees the user and rejects the call. The fix is to correct the key to "user_id". I won't try trimming keys in a shared request helper, because that would quietly change behaviour for every other caller. Other activities that set message preferences may have the same typo, and that still needs a look.

On failure, the error(int status, String msg) callback only calls hideLoading(), so the user gets no feedback. I'll show msg in a short Toast using mContext, which needs the android.widget.Toast import. msg could be empty, and that case is worth checking. A test should confirm the outgoing parameters contain "user_id" with no space, and that an error response shows its message.